The couple house screen and its message fragment read couple detail from a view-model property called `coupleDetail2`. The view model now exposes that data as `coupleDetail`, so these screens fail to build. They need to read the renamed property, and the observer, blessing counter and click handling should keep working exactly as before.

In CoupleHouseActivity, three places read couple detail. The observer that renders cpInfo reads it. The blessing-send callback also reads it, taking the latest detail value rather than the captured bean so the comment counter stays right after a reload. The last is onClick, which ignores every click until detail has loaded. All three refer to `viewModel.coupleDetail2`. The view model's property is now `coupleDetail`, so the fix is to point these reads at the new name. Their null-return guards and logic stay as they are. I won't add a `coupleDetail2` alias in the view model, because two names for one LiveData would invite drift.

CoupleHouseMessageFragment's item click reads the same property and needs the same rename. Other screens in this batch also switch to renamed view-model members and binding ids, and those still need checking against their view models and layouts. A test should cover three things. A loaded detail should drive the cpInfo UI. Clicks before the first load should do nothing. Two blessing sends in a row should increment the comment count written back into cpInfo.